The main screen activity still does some of its own work that belongs with its helper pieces: the logged-in startup setup, and probably the first-run guide overlays. Both should move out with no change in behaviour. A logged-in user should still get the tabs for their identity, the startup requests and the guide layers, and all of this should be checkable in Robolectric tests.

The activity already hands its work to helpers built in the constructor. Tabs go to tabLogic, Hx to hxLogic and requests to reqLogic, and each of these takes the activity and the shared control. The logged-in branch still calls the activity's own userLoginSuccess(), then posts a LoginBean. The comment there says the activity's LoginBean handler logs in to Hx and, 1500 ms later, calls tabLogic.zhiyinYe. I move the login-success call onto hxLogic, since that is where the Hx-side setup lives, and I keep it before the post so the order stays the same. The guide handling gets its own helper, built alongside the others. I keep no field for it because nothing in the activity needs to call it again. I still need to check that it hooks into the shared control on its own.

A test should pin down the logged-in start for identity "6". FactorySearchPageFragemnt is added, Home_5_0_Fg is showing, the second tab reads 查企业, the worker and imgDomain requests go out, and login_notice_main is GONE. The back key should only exit on the second press. Separate checks cover the tabs needing login and each guide layer going away on tap. For these to pass, Retrofit callbacks must run on the main looper under Robolectric, which means a change in the HTTP factory too.